The premium screens cannot get what they need from the billing manager. The main screen wants to load every subscription product named by the configured pay infos once, watch that list as it changes, and show a "product details unavailable" tip when the store returns nothing. Restoring a purchase only ends in a toast, so a caller cannot learn whether an active subscription was found and react to it. The free premium page also wants to start a purchase from a product and an offer passed separately. Restore from the existing button should behave as it does today.

At the moment BillingManager can fetch details for one product id through queryProductDetails and keeps a plain pendingProducts list that other code assigns. Nothing loads the whole set of subscription products, and a plain var cannot be observed. restorePurchase(activity) does everything in one launched block. It marks processing, queries owned SUBS purchases, checks them against the backend, posts a PayEvent to NORMAL when one is active, and then shows a success or failure toast. The result stays inside that block, so a view model that wants to drive its own UI cannot get it.

I will add queryAllProducts. It takes the ids from PaymentManager.getSubscriptionPayInfos(), removes duplicates with distinct so a product named by two pay infos is queried once, and flattens the queryProductDetails results. It then writes both pendingProducts and a new MutableStateFlow, gateRef, on the Main dispatcher. Existing readers of pendingProducts keep working, and new callers get an observable value. I want a StateFlow rather than another LiveData because BillingViewModel2 reads its value right after the suspend call to decide whether to raise the tip. An empty answer, whether from no pay infos or from the store returning nothing, leaves the list empty and so raises the tip. That is the intended outcome.

For restore, I will move the body into a suspend restorePurchases(): Boolean that returns active.element. restorePurchase(activity) becomes a thin wrapper that launches it and shows the same toast strings as before. The button path stays as it is, and other callers can branch on the boolean. I am not duplicating the query-and-confirm logic in the view model, because then the two could drift apart. restorePurchases sets processingData.value directly, and LiveData.value needs the main thread. The wrapper runs on the manager's scope, which I probably need to confirm is Main-bound, and any other caller must call it from a main-context coroutine. The body sits inside run { } so the existing early structure stays intact while the return value comes out. launchSubscriptionFlow is only a helper that wraps its arguments into the Pair that launchBillingFlow already expects.

Tests should check four things. queryAllProducts should query each distinct id once and publish the same list to pendingProducts and gateRef. An empty result should leave gateRef empty. restorePurchases should return true and post the PayEvent only when an owned purchase is confirmed active, and return false otherwise, with processing cleared in both cases. restorePurchase should still show restore_success or restore_failed to match that result.